The fragment and activity setup code is full of explicit casts on every findViewById call, such as casting to EditText, Button, LinearLayout or TextView. The casts add noise, and static analysis and the IDE flag them as redundant, which buries real warnings. Across the app's screens the view lookups should read cleanly without these casts. Behaviour, layouts and field types must stay exactly as they are: the same views are bound to the same fields, and each screen works as before.

In onCreateView of the mechanical divorce fragment, each view field (backBtn, titleToolbar, husbandNameInDivorce, wifeNameInDivorce, the two national ID fields, clientNumInDivorse, dateInDivorce, done_divorce and govDivorce) is bound through rootView.findViewById with a hand-written cast. The project probably compiles against a recent enough API level that findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they are what the lint warnings point at.

The fix is to drop the cast and keep each assignment otherwise identical: the same field and the same R.id. Type inference relies on the declared field type. So a field declared as View would no longer get the narrower type, but fields that keep their specific types, which the casts suggest, behave the same. One difference is where a type mismatch shows up. With an explicit cast it fails at the cast. With inference it fails at the implicit checkcast on assignment. In both cases the result is a ClassCastException at runtime, so nothing changes in practice. I leave the odd indentation on the govDivorce line and the registration comment alone, because this is a cast-only cleanup. The same edit applies to the passport, national ID, external document and birth certificate fragments and to the enquiry activities, and probably to others still to be checked.

There is no new logic to test. A successful build plus opening each screen, so every lookup resolves to its declared type, is the meaningful check.